The ID card settings model sends its change-ownership request and handles the reply through a listener class and reply method whose names are unclear. Nobody can tell what they do, which makes this code path hard to read, search and maintain. Both should get names that say what they do, with behavior unchanged.

Today `IdCardSettingsModel` registers a one-time listener on `MykiSocket.EVENT_UPDATE_ACCOUNT_OWNER`. The listener is an instance of a class with an unclear name. It captures the model, the item, profile and company UUIDs, nickname, ID number, name and country, the timestamp, `ACCOUNT_TYPE_ID_CARD`, the ID type, role, issuance and expiration dates, and the `SingleEmitter`. When the reply arrives, it forwards all of these, with the socket's args last, to `_lambda$null$3$IdCardSettingsModel`. I want a named listener in the same package that implements `Emitter.Listener`, and a reply method whose name says it handles the change-ownership reply. A separate named class, rather than an inline lambda, fits the same cleanup I am doing in `EditIdCardModel`, where its Realm transaction gets the same treatment.

The main risk is argument order. Most of the captured values are Strings, so if two of them are swapped the code still compiles. The listener's constructor order, the call site and the reply method's parameters must all line up exactly. Any remaining references to the old names, such as javadoc or other callers, probably need a look. A test should fire the listener with a fake args array and check two things: that each captured value reaches the right parameter, and that the emitter gets the result.